The web plugin handlers (popup, open route, open URL, open web page, register result) reach the router through a separate `routing.getRouter` extension on the plugin host. Other services are resolved through the module center. Router access in these handlers should come from the same place, so that the standalone routing lookup is no longer needed.

Today PopupHandler gets the router with `host.getRouter()` from `routing.getRouter`. It then calls `setResult(context, data)` when the resolved context is an IGFWebActivity and `data` is a String. Sibling handlers already call `moduleCenter(host.context)` for things like `security.signUrl`, so the router is the odd one out. I switch the lookup to `moduleCenter(host.context).router()` and replace the import with `com.beldalix.boost.moduleCenter`.

The surrounding behaviour stays as it is. Non-string data still skips `setResult`. The activity still finishes, and the handler still reports success. The same swap is needed in OpenRouteHandler, OpenUrlHandler, OpenWebHandler and RegisterResultHandler. Some of those already import moduleCenter, so the new import may duplicate it, and that needs a look. A test should check that popup with string data calls `setResult` on the module-center router and finishes the activity, and that non-string data still finishes and succeeds.